The experience, experience-tag and task caches each carry their own copy of the same Java-serialization code to write a list to a cache file and read it back. The copies are nearly identical and easy to let drift apart. The cache code should live in one place. Callers must behave as they do now, including the empty-list fallback for experiences and the null result for tags and tasks.

Right now YKExperienceTagManager has a private saveExperienceData. It wraps the tag list in an ObjectOutputStream over a ByteArrayOutputStream and hands the bytes to YKFile.save. getExperienceData reads CACHE_FILE through YKFile.read and casts the result of ObjectInputStream.readObject. It prints any exception and returns null. YKExperienceManager and YKTaskStore repeat the same blocks. The experience manager returns an empty list instead of null, and the task store assigns the result into mTasks. All of this is byte-stream plumbing that belongs next to YKFile's raw read and save. I'll add a saveObject(name, Serializable) and a readObject(name) to YKFile. readObject returns null when the file is missing or cannot be deserialized. I keep that contract rather than having it return an empty list, because callers differ in what they want.

In the tag manager, getExperienceData becomes a direct cast of YKFile.readObject, so a missing or corrupt cache still gives null. The experience manager keeps its null-to-empty-list fallback. The task store keeps leaving mTasks null when nothing loads, so a later call reads the file again. The @SuppressWarnings("unchecked") annotations stay because the casts remain. ArrayList is Serializable, so the call sites compile as they are.

Tests should check that a saved list round-trips equal, and that a missing file gives null for tags and an empty list for experiences. Garbage bytes in the file should not throw.